The take-attendance screen crashes or stays silent when things go wrong. If the faculty batch request comes back with an error such as an expired token, the screen crashes. If the organisation batch request returns a non-200 reply, the spinner stays on screen and nothing is said. When no batches load, tapping Select All or Reset can crash. A spinner selection that reports no view can crash too. Saving attendance reports every non-200 reply, even a server error, as "already recorded", and a network failure shows nothing. The screen should survive all of these and tell the user plainly what happened.

The activity sets up respBatchUsers with an empty instance so click handlers can read it, but adminAttendanceAdapter is still a lateinit. It only gets assigned once a batch's users are fetched. When a role loads no batches, no users are ever fetched, so Select All or Reset reads an uninitialised adapter and throws. I will give the adapter an empty instance in onCreate as well, built over respBatchUsers.users. That relies on a fresh RespBatchUsers carrying a non-null users list. The existing comment suggests it does, but I should confirm the model's default. The handlers then work on an empty list, and presentList stays empty.

In the batch spinner's onItemSelected, the code casts view to TextView. A Spinner can report a selection with a null view, for example when the selection changes before the item view is laid out, and then the cast throws. A nullable cast with a safe call keeps the text colour change whenever there is a view, and the batchId update and user fetch still run either way. The events screen's spinner has the same pattern and gets the same treatment.

storeAttendance currently treats 200 as success and everything else as "Attendance Already Recorded", and onFailure only logs. The server's duplicate case is 409, so only 409 should produce the "already recorded" message. Any other non-200 code, and a network failure, should show "Failed to record attendance". I will order the checks as 200, then anything other than 409, then the 409 fallback, and update the comment to match.

The faculty batch callback does response.body()!!, so an error reply with no body, like a 401, crashes. I could add a code check as the org path does, but treating a missing body as an empty list is smaller. It also reuses the empty-list handling already in that callback, which probably hides the progress bar and shows "No batches found"; I should verify that. The org batch callback only acts on a 200. On any other code the progress bar keeps spinning and nothing is shown, so I will add an else branch that hides pbAttendance and shows "No batches found", the same message the empty case uses. That keeps both roles consistent from the user's side.

The test should cover several cases. A 500 from attendance/store must show "Failed to record attendance", while the existing duplicate case still shows "Attendance Already Recorded". Empty org batches and a 401 from batch/faculty must both show "No batches found" and leave pbAttendance gone. For a role that loads no batches, tapping Select All then Reset must not throw and must leave presentList empty with the update button hidden. The batch-switch step should call setSelection without the animate=false flag, so the listener runs through the normal path and exercises the nullable view handling.